The opinion model interfaces name their seven action calls generically (submitRecord, submitUpdate, fetchSummary and so on). The names do not say what each call does, so readers cannot tell which one collects, warns, deletes or joins a briefing. Each method should be named after the action it performs.

OpinionModel currently declares seven methods, submitRecord, submitUpdate, submitFeedback, submitReport, fetchSummary, submitComment and submitVote. All take a JSON param string and an HttpCallback<String>. The presenters build that param the same way every time: a RequestIdDataBean with only ids set. So the signature is no help in telling the calls apart. fetchSummary is especially misleading. In OpinionPresenter2 it runs behind a progress dialog as a per-id action, and it is really the delete. I'm mapping the names in declaration order to collect, uncollect, warning, unwarning, deleting the jc data, joining the briefing and leaving it. OpinionDetailModel declares the same seven methods, so I rename them there too to keep both interfaces aligned.

This is a pure rename. The signatures, the parameters and fetchSettings all stay as they are. Every implementation of both interfaces needs the new names, and so does every presenter call site in OpinionPresenter and OpinionPresenter2. If the order-based mapping is wrong anywhere, a button would fire the wrong action, so I still need to check each one against its endpoint. Compiling is enough to catch any call site I miss. A test should confirm that each presenter action reaches the matching model method.